In the favorites organize dialog, scrolling near the bottom of the teacher list can start the same next-page request several times. Every scroll callback that lands within the last few rows fires another fetch while the first is still in flight. The results are duplicated or out-of-order rows and wasted network calls. While a page is loading, scrolling should not start another fetch, and paging should resume normally once the load succeeds or fails.

The scroll listener's onScroll checks `mAdapter.hasNext()` and whether `firstVisibleItem + visibleItemCount > totalItemCount - 3`, then calls `fetchNextPage()`. onScroll fires many times during a single fling. `hasNext()` and `totalItemCount` stay the same until the network callback updates the adapter, so every callback in that window passes the check and queues another request. Nothing records that a request is already outstanding.

I'll add a plain `mIsLoading` boolean to the fragment and make the scroll condition require it to be false. The request method that calls `mNetworkHelper.requestTeachersSearch` sets the flag just before issuing the request. Both `finish` and `error` reset it. Resetting in `error` is essential, because otherwise one failed request would block paging for the rest of the dialog's life. Guarding at the listener rather than inside `fetchNextPage` keeps the change small. The request method is probably also used for refreshes and page 1, though that still needs a look. Setting the flag there covers every load, not only scroll-triggered ones. The callbacks probably run on the main thread, like the scroll events, so a non-volatile field should be enough; I'll check NetworkHelper to confirm. I also set the flag before `showRefreshState(true)`, so the view state and the flag change together.

A test should fire repeated onScroll events near the end while a request is pending and assert that only one request is made. After `finish` or `error`, another near-end scroll should trigger exactly one new fetch.